Questions, options, solutions and smart notes often contain math written between single dollar signs. The markdown view shows these formulas as raw text with the dollar signs visible, not as rendered math. Other screens in the app already draw such formulas. This view should render `$...$` formulas inline too, so content reads the same everywhere and learners can read the math.

Right now MarkdownView builds its Markwon instance with only StrikethroughPlugin and TablePlugin. Nothing recognises LaTeX, so a `$x^2$` in a question reaches the TextView as literal characters. Markwon's LaTeX extension, JLatexMathPlugin, parses only the double-dollar form, and it needs MarkwonInlineParserPlugin before it can handle inline formulas. So I need to register the inline parser, then JLatexMathPlugin created with the view's textSize and inlinesEnabled(true). I also need to turn the authors' single `$` into `$$`. The app's other Markwon setup apparently does the same doubling. I'll mirror it rather than invent a different convention, which would make the two renderers disagree.

The simplest place for the doubling is an AbstractMarkwonPlugin that overrides processMarkdown with a blanket replace of `$` by `$$`. Because the replace is blanket, a literal dollar sign, for example a currency amount, also gets doubled and may start a formula. Content that already uses `$$` turns into `$$$$`. I accept both to stay consistent with the existing behaviour. A test should check that `$a+b$` renders as a math span rather than raw text, and that strikethrough, tables and links still work.